The view models keep their SMS sender in a field called smsHandler, yet its type is SmsSender and it only sends commands. Readers have to translate the name every time. The field should be called smsSender everywhere it is declared and read, with no change in behaviour.

In this continuation, invokeSuspend first rethrows on a failed result. It then reads viewModel.smsHandler into a local, builds the command from the star, the stored password and "*setting#", and passes it to SmsSenderKt.sendCommand. After that it posts true to requestSent. The local and the field are typed SmsSender, so calling them "handler" only suggests they might also handle replies, which they do not. I am renaming rather than retyping because the type name already says the right thing, and a matching field name removes the mismatch.

This is a rename only. The command text, the ordering and the fact that requestSent fires without awaiting a reply all stay the same. The view model declarations need the new field name, including MainViewModel's constructor parameter. So do the other coroutines, fragments and zone helpers that read the field. I will search the project for any remaining smsHandler reads. A build, plus an existing send test if there is one, is enough to check it.